When setPerson(Person) or setCompany(Company) is called on an employee, the "person" or "company" change event carries an old value that is an entity and a new value that is an id string. Listeners get mismatched types. Both values should be ids, as the String setters already report, so listeners can compare old and new directly.

The entity-form setters read the old value with getPerson(false) or getCompany(false), which returns the Person or Company. They then fire with getPerson() or getCompany() as the new value, and that returns the String id. One event therefore pairs an entity with an id. A listener that compares the two, or casts them, gets them wrong. PropertyChangeSupport's own equality check probably never suppresses an unchanged value either, because an entity never equals a string. The setPerson(String) path already reports ids, so the fix is to capture the old value with the no-argument getter as a String. I am not switching the new value to the entity form, because that would break the id contract of the String setters and of other listeners. A side effect is that the lookup with exceptionIfNotLoaded false goes away, and the no-argument getter should not need a loaded entity.

The same mismatch appears in the Employee, PersonSkill, Skill (including the attachment collection methods and parent), Sent and RSV abstracts, so they get the same fix, with comments updated to match. A test should set an entity on a fresh object and on one that already holds a value. It should check that both the old and new values in the event are Strings, or null when unset, and that they match what the String setter reports.